SkillCircleIconView and the other joystick and skill views carry redundant casts and similar noise. Examples are a double literal cast to float and float conversions applied to operands that are already promoted. This clutters the code and draws IDE warnings. Clean it up without changing any behaviour.

In SkillCircleIconView the default stroke width is built from (float) 2.5. I can write that as the float literal 2.5f, since 2.5 is exactly representable and the value stays the same. When the joystick moves, ratioX and ratioY are computed as (float) x / (float) maxMovement. Once the left operand is a float, Java promotes the divisor anyway, so the second cast does nothing. I must keep the cast on x, though. Dropping it instead would risk integer division if both are ints, and that would truncate every ratio to -1, 0 or 1. Division by a zero maxMovement behaves the same before and after, because it is float division either way.

The same sweep covers the sibling views. I'll drop the zero casts in the updateWheelPos call in OttRcStickView and the raw double-List casts around the sub-key loops in RcStickView and RouletteMenuView. I'll also remove the needless double casts around atan2 in RightSlideView, the unused dx/dy temporaries and an unused List import. A test should pin down that the hat values for a few offsets, including negative ones and the edge at maxMovement, and the default stroke width are unchanged.